Shop editing still fetches and saves seller info through the old copied HTTP client entry point, while other screens across the app are moving to the standard release client. Both the shop-info load and the shop-info update should go through the standard client, so requests behave consistently.

In this activity two calls build their Retrofit service through HttpClient.Builder.createPrimaryClientCopy(). The first is fetchShopInfo, which calls querySellerInfo. The second is the shop update, which calls updateShopInfo with the multipart map and image parts. Screens everywhere else are being switched to HttpClient.Builder.createRelease(). Leaving these two on the copy means the shop screen may talk to a differently configured client than the rest of the app. I still need to check how the two builders differ before I rely on that.

The fix is to swap the builder call in both places and leave the request arguments, the io/main-thread scheduling and the observers unchanged. This activity already uses Schedulers.io(). It does not have the Schedulers.b() calls that some sibling screens still need corrected. The multipart update is the edge case. I need to confirm that the release client's converters and interceptors accept the RequestBody map and the parts. A check should confirm that loading the shop fills the form fields and that saving still posts name, phone and images successfully.